The JPJJ goods screen lets users pull up to load more, yet the endpoint behind it takes no page and always returns the whole goods list. Loading more appends the same goods again. The screen should show the list once, with load-more turned off.

Right now `success` sets the top image only when `currentPage == pageFrom` and hands `s.getGoods_list()` to `finishLoading`, as if the response were paged. The comments describe the image as "set only on the first page" and the goods list as "paged into the adapter". The request probably sends no page at all, so every load-more gets back the full list and `finishLoading` appends duplicates. I'll override `setCanLoadMore` to return false. `BaseRefreshActivity` appears to offer it as a hook, so pull-to-refresh still works and only loading more is switched off. Deduplicating items in `success`, or comparing list sizes to stop paging, would work around the problem, but the endpoint simply isn't paged.

The `currentPage == pageFrom` guard can stay as it is, since a refresh still reloads the image. I'll rewrite the comments so they say the response holds the whole list. I still need to check that the base class reads `setCanLoadMore` when it sets up the refresh layout. A test should confirm that pulling up adds no items and that a refresh replaces the list instead of appending to it.